Computing a center's sections in parallel is unreliable. When a writer is waiting on the lock, the call can hang until it is interrupted. Section tasks running at the same time all write into one shared relations set that is not thread-safe. Label lookup for a center's nodes returns nothing, or the wrong values, because it treats each node as the object of the rdfs:label triple. Relations whose spec has no predicate fail on the dictionary lookup. Parallel section computation should finish reliably, collect relations correctly, return each node's own labels, and handle predicate-less relation specs.

In `computeSections` I take the read lock and then hand the section tasks to `context.getThreadPool().invokeAll(tasks)` while still holding it. Each task takes the read lock itself, which the doc comment I'm revising does not say. Those tasks run on pool threads, so holding the lock on the calling thread does not let them in reentrantly. A `ReentrantReadWriteLock` can make a new reader wait when a writer is queued. The sequence that hangs is this: I hold the read lock, a writer queues, the tasks block on the read lock, and `invokeAll` never returns, so I never release the lock.

I considered passing lock ownership to the tasks, or dropping their own locking. Both mean reworking every section body. It is simpler to release the read lock just before `invokeAll` and take it again in a `finally`, so the outer `finally`, which probably unlocks, still sees a lock to release. The cost is that a writer can now run between sections. I'm accepting that, and the doc comment has to say so instead of promising writers wait throughout.

Because the tasks run at the same time, anything they share must tolerate concurrent writes. `relations` is a `UnifiedSet`, so I'll make it `ConcurrentHashMap.newKeySet()`. Other code may rely on `UnifiedSet`-specific behaviour of that field, which still needs a check.

Two smaller bugs sit nearby. The label lookup reuses a `Triple2` scope and writes each node id into the object slot. An rdfs:label triple has the node as its subject, so I'll call `setSubject` and fix the comment to match. In the relation code, `spec.getPredicate()` can be null, and passing null to `dictionary.lookupId` breaks. I'll use 0L in that case, matching the 0L wildcard the label scope already uses. I still need to confirm the downstream index lookups treat 0 as "any predicate".

Tests should cover four things. One should hold a queued writer while calling `computeSections` with several parallel sections and check that the call completes. One should check that relations from concurrent sections all land in the set. One should check that the label listing returns each node's own rdfs:label values. The last should check that a relation spec without a predicate is processed without an exception.